Response parsing goes through two parallel helpers, JsonHelper.fromJson and JsonHelper.fromJson2, and callers pick between them inconsistently. We want every response-parsing site, including the generic Kotlin `request` wrapper and the presenters, to use a single JSON entry point so parsing behaves the same everywhere.

Today the inline reified `request` function parses the raw body into BaseInfo with JsonHelper.fromJson2. If code equals "0000", it parses `data` into T the same way and emits it with onNext. Many presenters follow the same two-step pattern: BaseInfo first, then the nested data string into a model such as WrongQuestion, ListenSpecialUnit or BookInfo.TableBean. Having two helpers makes it unclear which one is authoritative, so I am switching every call to JsonHelper.fromJson with the same arguments and class tokens. I am not renaming fromJson2 underneath, because that would hide the split rather than remove it.

Other call sites across the project also use fromJson2 and need the same switch. Before that, I still need to check that fromJson accepts a possibly null String, as parseResponse passes `body: String?`. I also need to check that it behaves the same as fromJson2 on malformed input or a null `data`, since the callers compare codes without null-checking the result.

A test should pin down that a "0000" body yields the parsed T, and that other codes reach the error path with msg.